In the multi-tap name entry, pressing delete after the idle timeout has committed a letter does not visibly erase anything: that letter just becomes pending again. One delete should remove the last letter shown, whether or not it has been committed.

The backspace handler assumes the last letter on screen is always the pending one. If `buffer` is non-empty, it copies the buffer's last character into `pendingChar` and deletes it from `buffer`. While a letter is pending, this works: the pending letter is overwritten and the one before it becomes pending. After the idle timeout commits the letter, though, `pendingChar` is 0. The same code then pulls the just-committed letter back into pending, so the display does not change. The user has to press delete twice to remove it.

I want to keep the existing path and add one step before it. When `pendingChar == 0` and `buffer` is non-empty, I first delete the buffer's last character and update `text`. The existing block then moves the previous letter into pending as before. With a one-letter buffer, this empties the buffer, the second block is skipped, and nothing is left pending.

The game test should type letters and wait past the timeout (it sleeps 2100 ms). It should then press delete once and confirm, and assert that the committed final letter is gone.